In the barcode demo classes, which sign or encrypt an eRezept ID and then check it again, the byte buffers are called arr1 and arr2. These names say nothing about what they hold, so readers have trouble telling which bytes are the original ID and which are the ID read back. The buffers should get descriptive names, and behaviour must stay exactly the same.

In the keystore variant, the signing side turns eRezeptID into UTF-8 bytes in arr1 and passes them to signature.update. The verifying side turns eRezeptIDGelesen, the ID read from the barcode, into arr2 and passes that to signaturPruefen.update before verify. The generic names make this symmetry hard to see, and the check depends on that symmetry. The existing comment says verification runs over the ID that was read, not the original. I rename the buffers to eRezeptIDBytes and eRezeptIDGelesenBytes so each name points to the string it comes from. I considered inlining the getBytes call into update, but a named local keeps the encoding step visible, matching the German step comments.

The same arr1/arr2 pattern exists in the plain signature class and in the RSA-cipher class. In the RSA class, arr2 holds the Base64-decoded ciphertext, so there it should become something like verschluesselteERezeptID. Each buffer is only used locally, so nothing outside these methods is affected. There is no logic change to test. A run should still print the same verification result as before.